The giving-stroke manager and related golf domain classes call Guava collection and precondition helpers through short, opaque names such as Lists.h, Lists.l, Sets.h and Preconditions.d. Nobody reading them can tell what they do, and they do not match Guava's published API. I want these calls to use the standard, self-describing Guava names. Behaviour must stay the same: empty mutable lists and sets, presized lists, and argument checks that reject bad input.

In GivingStrokeManager, the constructor and the method that replaces the stored strokes fall back to Lists.h() when there is nothing usable. getPairwiseStrokes guards playerIds.size() >= 1 with Preconditions.d and builds its result with Lists.l(6). findStroke guards the rolling case with Preconditions.d(playerIds.size() == 2) and collects toDelete with Sets.h(). From how they are used, h makes an empty mutable list or set, l presizes a list, and d checks a boolean condition on the inputs. I am mapping them to Lists.newArrayList(), Lists.newArrayListWithExpectedSize, Sets.newHashSet() and Preconditions.checkArgument. Each guarded condition is a test on a parameter, so checkArgument fits better than checkState.

The sibling classes need the same treatment so the codebase is consistent. GivingStrokeSetting and GivingStrokeSetting2 import an unclear q_2 class, which becomes Preconditions. Their q calls become checkNotNull. Lists.i(list) becomes the copying newArrayList, and Lists.m becomes newArrayListWithCapacity. In Round, Preconditions.w becomes checkState and Maps.r becomes newHashMap. I keep "expected size" and "capacity" distinct rather than merging them, so the sizing intent stays as close as the usage suggests. Other files probably use the same short names and still need a look. Tests should check three things. getPairwiseStrokes with an empty list throws IllegalArgumentException. findStroke in rolling mode with other than two players also throws. The manager starts with an empty, writable list when no preference is stored.